On the other-games contest screen, the declared included layouts list the contest content ahead of the toolbar. I want the toolbar entry listed first, followed by the content, so the declaration reads top-down. Both parts must still bind exactly as they do now.

In the static block, sIncludes registers two includes on the root at position 0. The pairs are content_other_games_contest at index 1 and toolbar_other_games at index 2, in that order. Each name, index and layout id is a parallel entry across three arrays, and the index of each include is stated explicitly. So the entries can be reordered as long as the name, index and layout id of each include move together. The IncludedLayouts size of 4 and the null sViewsWithIds do not depend on this order.

The risk is breaking the pairing by swapping only the names or only the layout ids. I keep toolbar_other_games with 2 and R.layout.toolbar_other_games, and content_other_games_contest with 1 and R.layout.content_other_games_contest. A check should open the other-games contest screen and confirm that the toolbar and the content both inflate and bind through their included bindings, as they did before.